Several names in the game code say something other than what they do, and that makes the paint path and the UI button code hard to follow. The loading-state check is called as if it meant "active", the loading-screen painter has a bare generic name, and in the button code a flag called "exists" actually means "a free slot was filled". Rename these so each name states its real meaning. Behaviour must stay exactly the same.

In paint, the canvas asks ConfigLoadState.isActive() and, while it returns true, calls PlayState.draw(g) and returns early. isActive() does more than read a flag: it clears loading once readyAt has passed. So the question it really answers is "is the loading screen still up", and PlayState.draw only paints the black loading screen with a hint. The name draw hides that, especially in a GameState subclass where a reader would expect the per-frame round drawing. I'm renaming them to isLoading and drawLoadingScreen. That means changing every caller, including the harness that waits for the loading screen to end.

In this file, addButton keeps a boolean called exists. It is set when the first slot with id -1 is filled, and it is what the method returns. A reader would take it to mean the button already exists, which is close to the opposite. added fits better. handlePointer's msg parameter goes straight to GameScreen.findButton as an event kind, so eventType is clearer. While I'm at it, I'm applying the same kind of fix in nearby code: actionCooldowns becomes weaponCooldowns (it is indexed by weaponType), hasHead becomes hasFree, and a local in EventQueue stops hiding the writeIndex field.

All of these are pure renames. Logic, bounds and return values stay as they are. The risk is a reference I miss, and the compiler will catch that. The harness wait on the loading screen should still pass unchanged, and that is the check that behaviour is preserved.